The shared view model field on list-screen fragments is a raw Lazy. Every caller, including the interstitial retry callback and the ad and subject-screen tests, has to cast getValue() to SharedViewModel before it can touch adShowCount. That is noisy and easy to get wrong. The field should carry its type, so callers read the view model directly without casts.

Right now ListScreenFragment declares sharedViewModel as a plain Lazy. The constructor builds it as a ViewModelLazy over SharedViewModel's Kotlin class, with three ViewModelSupplier instances. Their keys are store, store + 2 and store + 1, where store is adIndex * 3, and each one is explicitly cast to Function0. Because the field loses its type parameter, every subject fragment case in InterstitialRetryCallback, and the tests, wrap getValue() in a (SharedViewModel) cast.

I'll declare the field as Lazy<SharedViewModel>. With that I can drop the Function0 casts and the Function0 import. This probably relies on ViewModelSupplier already being typed as a Function0, which I still need to confirm so the assignment compiles without an unchecked warning. The supplier order and the keys stay the same, so runtime behaviour is unchanged. Next I strip the casts and the now-unused SharedViewModel import from InterstitialRetryCallback, and the casts from AdsTest and SubjectScreensTest. The existing assertions on adShowCount, such as it being 0 after opening a chapter, should still pass. They pin down that the typed accessor reaches the same shared instance.